In the city/county picker setup, a local list of county ids has the same name as a class field, areaIds, so it hides that field inside the loop. The same pattern appears in the tail-wind car release screen. Readers can easily confuse the two. The loop should read unambiguously, with no change in behaviour.

Right now, while building the picker data, the loop over each city that has a non-empty county list creates a local List<String> named areaIds. It fills that list with area.getId() for each county and appends it to cityAreaIds, next to the areas names list. The field of the same name is hidden for the whole block. The existing comment admits this, and the matching comment in ReleaseTailWindCarActivity notes that the field is used again after the block ends. Anyone editing this loop later could write to the local while meaning the field, or the other way round, and that mistake would be silent.

A rename of the local to ids is enough. It removes the shadowing, and it leaves the field, and every other use of it, untouched. The explanatory comment is no longer needed, so it goes. The same edit goes into ReleaseTailWindCarActivity. Behaviour should not change: cityAreas and cityAreaIds still receive their lists at matching positions.